The wallet tests leave gaps and can fail depending on the order they run in. A tap sometimes does nothing, because butterknife's click debouncing can still be switched off from an earlier test. Several wallet behaviours also go unchecked. Tapping the contact entry should show the service-time text. A user whose deposit line reads "芝麻分650分以上免押金" should still reach the deposit screen and fail to pay. A user who has already paid the deposit should find the pay button disabled. I want these behaviours covered by the suite, and I want the suite to pass in any test order.

Right now `tap` resets ButtonUtils' fast-double-click guard with `isFastDoubleClick(0)`, idles the main looper and then calls `performClick`. Butterknife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on each click and sets it again through a posted runnable. If an earlier test's looper drops that post, the flag stays false across tests. After that, every butterknife-bound click in later tests is silently ignored. Idling the current looper doesn't fix it, because the runnable was posted to a looper that no longer exists.

Butterknife exposes no reset hook, so I plan to set the static `enabled` field to true through reflection right before clicking. It's blunt, but it lives in one test helper and copies what the dropped post would have done. `tap` has to declare `throws Exception` because of the reflection calls. The existing tests already declare it, so nothing else needs changing. The field name is an internal detail of butterknife. If a library upgrade renames it, `getDeclaredField` will throw loudly and won't let clicks be skipped silently, which I can accept.

With taps reliable I can add the missing checks. In the wallet overview test, tapping `tv_contact` should put the `service_time` string among `shownTexts()`. In `depositPaymentEndsUnpaid` I keep a handle on the wallet so I can assert that `tv_yajin` reads "芝麻分650分以上免押金" before I open the deposit screen. In the refund flow, after the deposit loads as 500.00, `chongzhi_money` should be disabled since there is nothing left to pay. These checks pin down what the user actually sees at each step. They don't test the internals.